A fresh MessageDialog shows an empty input field under the message even when the dialog is not in input mode. A plain message dialog should show only the message. The field should appear only when input mode is actually turned on.

When the layout is built, inputField gets its text size, empty text and padding, but its visibility is never set, so it stays visible. setInputMode starts with an early return: if the requested mode equals the current this.inputMode, it only updates the hint and returns. On a fresh layout inputMode is false. So a call with false never reaches the code that toggles visibility, and the message and the empty field both stay on screen. The comment there records this "GONE-free" behaviour.

The fix is to mark inputField GONE at construction, so its starting state matches inputMode being false. I prefer this to dropping the early return, which would re-apply visibility on every call, and to relying on callers to call setInputMode(true) and then false. The comment needs updating to say that only the message is visible. A test should check that a new dialog's field is GONE, that it stays GONE after setInputMode(false, hint) with the hint still set, and that setInputMode(true, …) makes it visible. That last point depends on the toggle branch, which I still need to check.